Three presenters in the activity-scoped provider factory cannot be built: the icon-text presenter factory, the music detail header presenter and the music swipeable row presenter. Each is handed the activity's theme provider where it expects a navigator or a click tracker. The cast fails as soon as one of these is requested, so the screens that use them break. Each presenter should get the navigator or click tracker the activity component already holds, so that navigation and click tracking work on those screens instead of failing at construction.

In the provider factory's big switch, case 146 builds a SectionItemPresenter and casts `activityComponent.themeProvider.get()` to `MusicThemeProvider`. That tells me what the theme provider hands out. Yet case 147 (IconTextPresenterFactory) and case 156 (MusicDetailHeaderPresenter) cast the same `themeProvider.get()` to `Navigator`. The swipeable row branch just before case 180 casts it to `ClickTracker`. Unless the theme object also implements those interfaces, and nothing suggests it does, each of these casts throws a ClassCastException when the instance is first resolved. The swipeable row branch also stores the value in a local called `musicThemeProvider`, which makes the wrong source look intended.

The cause is simply the wrong provider field on the activity component. For the navigator the right one is plain: the component has `navigatorProvider`, and both Navigator sites should read from it. For the click tracker I plan to use `activityComponent.activityServiceProvider`. Its value is probably the object that implements ClickTracker for the activity, but I still need to check the component's bindings to confirm that before relying on it. I'll also rename the local to `clickTracker` and pass it to the MusicSwipeableRowPresenter constructor under that name, so the variable names what it holds.

I won't touch the constructors' parameter types or loosen the casts. The presenters really do need a Navigator and a ClickTracker. A defensive `instanceof` check would only hide the wiring fault. Adding new provider fields is also unnecessary when the component already exposes the right ones. The change stays inside the three factory branches. Argument order and the other dependencies (image loader, route, item source, haptics and the rest) stay exactly as they are.

One nearby site deserves attention. Case 157 casts `themeProvider.get()` to `CommandResolver` for MetadataPresenter, which looks like the same kind of mix-up. I'm leaving it out of this change, but it still needs a look, and I'd want to know what the component offers for command resolution before touching it. The other branches near these, such as IconTextViewHolderFactory passing provider objects rather than resolved values, don't go through the theme provider, so they shouldn't be affected.

A test should set up the activity component, request instances for cases 147 and 156 and for the swipeable row case, and check that each constructs without a ClassCastException. Where the presenters expose their collaborators, or through a fake component, it should also check that the navigator given to the icon-text factory and the detail header is the very object from `navigatorProvider`. Likewise, the swipeable row's click tracker should be the object from `activityServiceProvider`. That identity check matters more than construction alone. It catches the case where some other provider happens to satisfy the cast but hands over the wrong object.